In the chat screen, messages that the other party sends while the chat is open never appear. Only messages already in the conversation and messages I send myself show up. The list just refreshes without the new text, so a doctor's reply stays invisible until the chat is reopened. Incoming text from the person I'm chatting with should show in the open chat right away. Messages from anyone else should stay out of it. Also, each chat screen currently leaves its presenter attached to the global message event source forever. Closing a chat should let it go.

Right now `updateMessage(MessageDB)` in `MessageListActivity` only calls `notifyDataSetChanged()` on the adapter. The comment says the IM layer stores received messages in the local database and the list only needs a refresh. But the adapter is backed by the in-memory `messages` list, and nothing ever puts the incoming content into it, so the refresh shows nothing new. The `IMConversation` is also only a local variable in `onCreate`, so `updateMessage` has no way to tell which chat it belongs to. Separately, `ChatPresenter` registers itself with `MessageEvent` in its constructor and nothing removes it. Every chat ever opened keeps an observer alive and would keep receiving events.

I plan to keep the conversation as a field and filter by its conversation id. `IMConversation` ids look like "1001@@2001", user id then the other party's id. A message belongs here when its conversation id ends with "@@" plus `getOtherPartyIMId()`. That needs a `getConversationId()` getter on `MessageDB`, which currently only has the setter. Matching only on the suffix ignores the local user half. That is probably fine because only one user is logged in at a time, but it is worth a look. When a message matches, I append its content to `messages` and notify the adapter. I considered re-reading from the database instead, but appending fits how send-success already feeds the list.

For the leak, the activity created the presenter, so in `onDestroy` I remove it from `MessageEvent` with `deleteObserver`, and update the `ChatPresenter` doc comment to say so.

The test should open the chat with an `ActivityController`. It should push two socket messages through `SocketUtil.onMessage`, one from "2001" and one from "2002", and assert that only the first text appears. It should then destroy the activity and check that `MessageEvent`'s observer count is back where it started.